In the delete-clock screen, rows do not toggle correctly. A row that is already stored as checked still behaves as unselected, so tapping it selects it again instead of unselecting it. After one row is unselected and the list redraws, rows selected earlier lose their checked state, because the in-memory clocks keep their old values. The checkmark and click targets also do not line up with the right views. A tap should flip a row from whatever state is stored, and the checkmark should follow that state.

In DeleteClockAdapter, each bind creates a new click listener with its own flag, and that flag always starts at 0. A clock whose stored check is 2 therefore takes the select branch on its first tap. The select branch writes check 2 to the database through LitePal.update but leaves the Clock in list unchanged. The deselect branch also writes only to the database and then calls notifyDataSetChanged. That rebinds every row from stale objects and resets every flag to 0. The ViewHolder adds to the confusion: img_type and blue_ok both look up R.id.text_time, and the comment says layout_item resolves to R.id.layou_bj. The checkmark and the click target do not have their own views. The adapter inflates deleteclock_item; I will switch it to deleteclock_switch_item and still need to confirm that layout has the img_type, blue_ok and layout_item ids.

I will seed the flag from the row's stored value, 1 when getCheck() is 2 and 0 otherwise. Each database update will also set the same value on the list object, so a rebind after notifyDataSetChanged reads current state. The other option is to reload the list from LitePal on every tap. That would swap the adapter's data out from under positions that are already bound, and the rest of the code already treats list as the source of truth. I will also point img_type and blue_ok at their own ids, and layout_item at its own id if the layout has one.

The test should seed two clocks, one with check 1 and one with check 2. It taps both rows and captures what the handler receives. It should expect row 0's id and then 0, stored checks of 2 and 1, and blue_ok visible on row 0 after the rebind.